When an Alipay payment fails but the order's subject text happens to contain something like "resultStatus={9000}", the app can treat the payment as paid and open the callback page. Only a real success should open the callback; a failure should show the "支付失败" toast and open nothing.

The current test sends a plain Alipay order, expects the "支付失败" toast, then marks the test `PayTask` as paid and checks that the callback URL reaches `AppHost.nextIntent()`. It never checks that a failed payment opens nothing. My guess is that the result handling looks for the success marker anywhere in the raw result string. Alipay's result probably echoes the order info back, so a subject containing the marker text would pass as success. I want to parse the result into its fields and compare the resultStatus value exactly, rather than add more substring rules. Field values can themselves contain braces, '=' or ';', so the parser has to take only the real resultStatus field. I still need to check whether the test stub of `PayTask` echoes the order info, because without that the test cannot reproduce the problem.

In the test, the order now carries subject=resultStatus={9000}. The failing tap must still produce the toast, and `shadowOf(home).getNextStartedActivity()` must be null. After `PayTask.setPaidForTest(true)`, the callback URL must still open, so the success path stays pinned down as well.